The startup jobs test suite has a test for the remote-logout case, remoteLogoutSignsOutOnlyAUserLoggedInBeforeIt, that should no longer be part of it. The suite should cover the remaining startup jobs without this scenario, so that it reflects the behaviour we actually want to check.

Right now remoteLogoutSignsOutOnlyAUserLoggedInBeforeIt logs in and sets an "AllLogout" record dated 2020-01-01. It checks that the user stays on Activity_Home with the phone pref intact. It then writes a UserBlock flag and a "UserLogout/$phone" record dated a minute into the future. It expects the app to reach Account_Splash within 30 seconds, clear the phone pref and end on LoginActivity. That mixes two signals, block and per-user logout, with timing against the device clock. I've decided this scenario shouldn't be asserted in this class any more, so the cleanest step is to drop the whole test rather than try to reshape it.

Nothing else in the file needs to change. The earlier test that ends at LoginActivity and the J4/J5 push-token section stay as they are. The imports SimpleDateFormat, Locale and Date may now be unused, and I need to check whether other tests still rely on them.